The API call classes each open with a throwaway local named `call` that holds an `ApiModule`. That name clashes with Retrofit's `Call`, and `CallTopic` even has a method named `Call()`. The result is noisy and confusing to read. The goal is tidier, clearer call sites that behave exactly the same.

Today every method such as `callApi` and `callApiPagination` in `CallPostsDestaques` does two things. It builds an `ApiModule` into a local `val call` and only uses it to call `start()!!` on the next line. The local adds nothing, and the name `call` reads like the Retrofit `Call<T>` that the same method is about to enqueue. That makes the code harder to skim. I'll chain it into `ApiModule().start()!!.getPostsDestaques()` and `...getPostsPagination(menuId, page)` and store the result straight into `callAsync` and `callAsyncPagination`. The `!!` stays, so a null from `start()` still throws just as before. Enqueueing and callbacks are untouched.

The same pattern appears in the other Call* classes, such as `CallUserLocation`, `CallUserConfig` and `CallTopic`, so I'll apply it there too. In `CallTopic` I'll also rename the capitalised `Call()` method to `enqueueCall()`, because it is easily confused with the Retrofit type. Any callers probably need a check. Since nothing should change in behaviour, existing tests should keep passing without changes.